ChatMessageCollector and MessageReplyHandler work with the Kotlin coroutine and unit values under unclear local type names. These names hide what the values are. The code should state the standard Kotlin types directly, so that readers and tooling see the real FlowCollector contract and unit result.

At present ChatMessageCollector implements FlowCollector, but its emit method takes its second parameter as `ff1`. FlowCollector's contract expects a kotlin.coroutines.Continuation there. The local `unit` is typed as `p88`, although it holds `p88.a` and is probably Kotlin's Unit instance. MessageReplyHandler.invoke declares its two unit locals the same way. I want the declared types to say what these values are, so I import kotlin.Unit and kotlin.coroutines.Continuation and use them for the parameter and locals.

I keep reading the value from `p88.a` rather than rewriting it to Unit.INSTANCE everywhere. Whether `p88.a` is assignable to Unit still needs a look. If `p88` is not already that type, these assignments will not compile. Other callers that pass an `ff1` into emit also need checking. Nothing in the switch logic should change. A test should collect a value through each `kind` branch and confirm that emit returns the same unit result as before.